The RES-type query test for esbRes2Query only sends a single item in the items list. That leaves it unproven that a multi-element list makes the round trip through the string-based request and answer. The test should send two items and confirm that both come back correctly.

At present the esbRes2Query call passes items with a count of "1" and a single entry, items#0#item_code R1 with items#0#amount 3. It then checks that acc_nbr, item_code R1 and amount 3 appear on the page. The RES types serialize the request into a string (in1) and parse the answer back out of a string. A one-element list cannot catch indexing bugs, separator handling between entries, or only the first or last element being read. If other files change the RES list encoding, this test should exercise it.

I am raising the count to "2" and adding items#1#item_code R2 with items#1#amount 5. Two elements is the smallest case that shows a boundary between entries. The distinct values, R2 and 5 against R1 and 3, make sure a duplicated first entry cannot pass. I am keeping the existing R1/3 assertion and adding a separate one for R2 and 5. The shows helper probably matches a field name next to a value, so it cannot tell which item an amount belongs to. Still, both values must be present. The tuxIbpcCrm case stays on a single item.